In IBOuterItemRenderer, the code that emits the front and back quads copies the pose's normal matrix into a second local, `faceNormal`, and passes that copy to every vertex. The copy adds nothing. Its position, right under the front-surface comment, suggests it is a front-face-specific value, yet the back face uses it too. This makes the vertex code harder to read and misleading about where the normal comes from. I want the vertex calls to use the pose's normal matrix directly, with no extra name. The rendered output must stay exactly the same.

The render code takes the current pose and reads its normal matrix into a local called `normal`. It then immediately assigns `normal` to a second local, `faceNormal`, and passes `faceNormal` to the normal call on all eight vertices: four for the front surface at FRONT_Z and four for the back surface at BACK_Z. The per-vertex direction is given separately by the literal arguments, (0,0,1) for the front and (0,0,-1) for the back. So both locals point at the same Matrix3f. Only the direction vector tells the faces apart.

No bug needs fixing here; the issue is clarity. Because `faceNormal` sits directly below the comment describing the front surface, its name implies a per-face normal matrix. A reader could reasonably expect the back face to get its own matrix, or wonder whether the front one is modified somewhere. It is never reassigned. It is a plain reference copy, so it creates no separate matrix and protects nothing. Using `normal` everywhere says what is true: one transform, shared by both faces.

I also considered going the other way: keeping a per-face name and giving the back face its own alias so the code looks symmetric. That would add a second meaningless alias and deepen the impression that the matrices differ. Another option is to keep `faceNormal` and drop `normal`. But `normal` is the name the pose-derived matrix already has, and it matches the neighbouring `matrix` local used for positions, so keeping it is the smaller and more honest edit. I am not touching the vertex order, UVs, colour, overlay, light or the literal normal directions. The comment that each vertex must call its attributes in the buffer's vertex-format order still applies unchanged, as does the note that V is 1 − Y.

There are no edge cases in behaviour, since the same object reference reaches every call before and after. One thing to watch while editing eight near-identical lines is to change only the matrix argument. I must not swap a sign on the back-face normal or disturb the reversed vertex winding of the back surface, which is what keeps it visible from behind. The front-surface comment stays where it is. Once the alias is gone, it sits directly above the vertex-order comment, which is fine because it still introduces the front-face vertices.

Nothing else should need to change. The alias is local to this method, so no other code can refer to it. I will still search the file for any remaining mention of `faceNormal` to make sure none are left, because a leftover reference would simply fail to compile.

For verification, the useful check is that the vertex stream is identical. A test feeding a recording VertexConsumer should capture the same eight positions, UVs, overlay, light and transformed normals as before. The front four normals should transform (0,0,1) and the back four (0,0,-1), all through the pose's normal matrix. In practice, rendering the item in hand and in an inventory slot should look unchanged, both for the front face and when the item is seen from behind.